The home screen's highlighted-apps logic hardcodes the number of highlighted slots, 3, in several places. These are the resume refresh, the initial content display, the highlight row padding and the refresh after removing a shortcut. Changing that count means hunting down every copy, and missing one would split apps wrongly between the highlight row and the secondary list. The notification sound choice also uses bare tone numbers that say nothing about which sound plays. I want one shared definition for the slot count, readable sound choices and consistent names, with no visible change to the app.

In `MainActivity`, the literal 3 plays one role in four places. In `onResume` and in the shortcut-removal confirmation, `ultimosApps` is filtered to the principal apps, sorted and cut to 3. When none are principal, the secondary list is everything after the first 3. The content display takes up to 3 principal apps as highlights, or else the first 3 of `apps`, with the rest as secondaries. `configurarAppsDestaque` pads to 3 with nulls or trims to 3. Each of these has to agree, because, when no app is principal, the secondary list is defined as whatever the highlight row did not take.

I'll add one named constant for the highlighted-slot count, probably in the companion object, and use it at every one of those sites: the `take`, the `drop` and the padding arithmetic `MAX_PRINCIPAIS - apps.size`. I choose a constant over passing the count as a parameter because nothing varies it at runtime. The layout holds a fixed row, and a shared constant is the smallest change that keeps the sites in step. The comment above the padding still says "exatamente 3 posições". Its value still matches, but I should check that it reads sensibly next to the constant.

The removal dialog names its locals `principais2`, `secundarios2` and `secFinais2`. The numbered suffixes are unclear and serve no purpose, since they sit inside their own lambda. I'll rename them to match the names used in `onResume`, so the two identical blocks read the same. Those blocks also differ only in the comparator they use, `OnResumeComparator` versus `ConfirmarRemoverAtalhoComparator`. I'm not merging them into a helper here, because I'd first want to look at whether the two comparators really need to differ.

`mostrarNotificacao` maps `n.som` to 93 for "alert", 94 for "chime" and 96 otherwise. I'll replace these with the named `ToneGenerator` constants `TONE_CDMA_ALERT_CALL_GUARD`, `TONE_CDMA_SOFT_ERROR_LITE` and `TONE_CDMA_NETWORK_BUSY_ONE_SHOT`. Before I do, I need to confirm that each constant's integer value is exactly 93, 94 and 96 respectively. If any one differs, users would hear a different sound, and this change is meant to alter nothing. The volume, stream and 1500 ms duration stay as they are.

In `DnsManager`, the same cleanup applies. `m1` and `m2` become `modoOk` and `hostOk` in both the API 28+ branch and the `settings` command branch. The `success` copy before posting goes away, and the callback reads `ok` directly. That should be fine: `ok` is last assigned before the post, and Kotlin closures capture the variable itself. I'll trim the comment that justified the copy. Any other files that repeat the slot count or raw tone numbers probably deserve the same look.

Tests should pin down that behaviour is unchanged. The highlight row gets exactly the slot count of entries, padded with nulls when fewer apps exist and trimmed when more do. With at least one principal app, the secondary list is exactly the non-principal apps. With none, the highlights are the first apps and the secondaries are the remainder, with no overlap and nothing lost. Each `som` value should still map to the same tone integer as before.